When a photo upload in the home delivery screen fails, the error is only printed and the photo stays in the picture list as if it had uploaded. The user has no idea the image never reached the server. Failed photos should disappear from the list, and the user should see a message asking them to add the picture again.

Right now ImageLoadTask compresses and watermarks the local file in doInBackground, then uploads it to the remote path passed as strings[1]. Any exception is caught, printed, and the task returns null. Nothing tells list_img or pic_adapter what happened, so the entry with that net URL stays visible and probably gets submitted later with a broken reference. I can't touch the list or the adapter from doInBackground because it runs off the UI thread. So I'll store the failing remote path in a field inside the catch block and do the cleanup in onPostExecute, which runs on the main thread.

There, if the field is still null the upload worked and I return early. Otherwise I walk list_img backwards, removing every entry whose getNetUrl() equals the failed path. Going backwards keeps the index valid when more than one entry matches. Then I call pic_adapter.update. I show the toast only when getActivity() is non-null, since the fragment may be detached by then. A test should check three things: a failed upload removes exactly the matching entries, a successful one leaves the list untouched, and a detached fragment does not crash.